The generated serializers in the Google parser classes, GCRViewPort among them, call an encoder method named `A` with only the descriptor to decide whether a field equal to its default gets written. The real kotlinx.serialization API asks this per element, passing the descriptor and the element index. The serializers should use that API so the default-skipping rule is checked for each field.

In GCRViewPort's serializer, `low` (element 0) is left out only when `output.A(descriptor)` is false and `low` equals a fresh `GCRLatLng`. `high` (element 1) follows the same rule. So the skip depends on `GCRLatLng.equals`. The trouble is that `A` has an unclear name and takes no element index. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the call meant to answer this question, and the format can answer it differently for each element. I replace each call with that method and pass the index matching the element about to be encoded: 0 for `low`, 1 for `high`. I also update the comments so they no longer mention `A`.

I keep the rest of the branching exactly as it is. That includes the odd `z` flag and the comparison against a new `GCRLatLng`, so the only thing that changes is where the decision comes from. The same substitution has to happen in the other serializers, such as GCRLocation, Southwest and GCRTollInfo, each with the right index per element. Those files may also need their imports and `Intrinsics` calls corrected. A test should serialize a default viewport with the encodeDefaults setting both on and off, and confirm that `low` and `high` are omitted or written as expected and decode back to equal values.